The inverter details list adapter is hard to read because its names say nothing about what they hold. The view-type constants are called TYPE_COMPANY, TYPE2 and TYPE3 even though the rows they mark are DC/AC reading rows, the "other" header and the summary rows. The current and voltage locals in getView are called e, v, i2 and v2, and getCount sums into a variable named numberPosition. There is also a dead block that computes a value and throws it away. The adapter should read clearly without any change to what it displays.

Right now ComListAdapter uses four view types. getItemViewType returns TYPE_TITLE for position 0 and for position data.get(0).getData().size() + 1. It returns TYPE2 for the position right after both child blocks, TYPE3 for anything past that, and TYPE_COMPANY for everything else. getCount adds up the child sizes of every entry in data, then adds data2.size() and 3 for the fixed rows. In getView the TYPE_COMPANY branch sets e, v, i2 and v2 to 2. It overwrites the first pair from data.get(0) only when the position is in the first block, and the second pair from data.get(1) with an offset of 2 only when it is in the second block. The setText calls check the same ranges, so the placeholder 2 never reaches the screen.

Nothing is broken in the output. The problem is that the names hide the layout. "COMPANY" doesn't describe a DC/AC reading row. TYPE2 and TYPE3 give no hint that one is the "other" header, inflated from head_item with the R.string.other title, and the other is the summary row inflated from head_item2. Going by the getI/getV accessors, e and v are the current and voltage of the first block, which the existing comment links to the DC title, and i2 and v2 are the same for the second (AC) block. So I'm renaming the constants to TYPE_ITEM, TYPE_OTHER_HEADER and TYPE_SUMMARY, the locals to dcCurrent, dcVoltage, acCurrent and acVoltage, and numberPosition to rowCount, since it is a row count and not a position.

In the background-colour else branch there is an if that computes num from data.get(0).getData().size() and never uses it. It has no side effect, so I'm deleting it. The position % 2 striping underneath stays exactly as it is.

I thought about going further: replacing the placeholder-2 pattern with a single index calculation, or building a flat row model so the range checks aren't repeated between getItemViewType and getView. That would change control flow in a file that has no tests, and I want this pass to be a pure rename that anyone can check at a glance. The constant values stay 0 to 3, so getViewTypeCount and the recycling of convertView by type are unaffected. The constants are public static, though, so I still need to search the project for outside references to TYPE_COMPANY, TYPE2 or TYPE3 before renaming. The constant rename does depend on the rest of the code, so any such references need updating in the same pass.

The same tidy-up applies in a few other places. In PermissionUtil.permissions, a null check creates an ArrayList that is overwritten immediately. In HttpApi.register, a Gson toJson call's result is discarded. HttpApi.getInverterPowerChartData has a misspelled parameter, dayteime, which becomes dayTime. The "DayTime" request key keeps its text. In SearchCursorControl, createView becomes initialView, and its comment is updated to match.

The edge cases don't move. getCount still returns 0 when data is empty. getItemViewType still indexes data.get(1), so it still assumes at least two entries. The existing comment's example, row counts 3 and 2 plus one data2 entry, still gives 9. A test should pin down that for that example getCount is 9, and that getItemViewType returns title at positions 0 and 4, item at positions 1 to 3 and 5 to 6, the other header at 7, and summary at 8. It should also check that item rows show the right name, current and voltage from each block.